The review-post progress dialog in ReactionReviewUpdateHandler$1 gets its strings by naming the string resource holder as `R$string`, not as the normal nested `R.string`. Switch it to standard Android resource references so the code reads and builds like ordinary source, in step with other files using the same pattern.

In `onPostStarted`, the class shows an indeterminate, non-cancellable `ProgressDialog`. Its title comes from `review_progress_title` and its message from `review_post_progress`, both read through `this.handler.resources.getString`. The class is named as a separate top-level import, `com.facebook.R$string`, instead of being reached as the nested class `R.string`. The `$` form is unusual and unclear in hand-written source, and it may not resolve in an ordinary source build the way the nested reference does.

My fix is to import `com.facebook.R` and write `R.string.review_progress_title` and `R.string.review_post_progress`. Nothing else about the dialog changes: same context, same strings, same `true, false` flags. The same swap is going into the delete-review handler, the news feed click listeners, the albums options controller and others, so I am matching that pattern. The `ReviewComposerLauncherAndHandler$PostReviewCallbackBase` import also has a `$` name. I am leaving it alone here and will probably look at it separately. A compile check is the useful test, along with confirming the dialog still shows the same title and message.